In the splash screen presenter, the methods called `showLoading` and `hideLoading` do not show or hide any loading indicator. One applies static content and the other refreshes the theme. The names mislead anyone reading theme and language handling. Rename them to say what they do, with no change in behavior.

In `SplashFragmentPresenter`, `showLoading` only forwards to `viewState.setStaticContent()` and `hideLoading` only forwards to `viewState.refreshTheme()`. Its callers make the mismatch plain. `onSkinChanged` calls `hideLoading`, `onLanguagesChanged` calls `showLoading`, and `startChecks` calls both before its checks run. I'll rename the methods to `setStaticContent` and `refreshTheme` so they match the view methods they wrap. I'm keeping them as presenter methods rather than inlining the `viewState` calls, because fragments probably call them from their theme and language observers. Keeping the pair also keeps the API uniform with the other presenters.

Behavior must not change. `startChecks` still refreshes the theme first, then sets static content. Misnamed wrappers of the same view calls exist in the update-firmware, record-settings, search, device, chart, manual-measure and history-macros presenters and their fragments, and those need the same rename. Some nearby comments about "loading state" probably need a look too. A test should pin down that `onSkinChanged` triggers `refreshTheme` on the view and `onLanguagesChanged` triggers `setStaticContent`.